When an action on an online user fails with an exception whose message is null, the online-user screen crashes instead of showing an error. The failure should show a toast like other errors do. The comment that describes the no-free-mic check is also wrong and should be corrected.

In the error callback, OnlineUserFragment checks throwable.message!!.contains("404") to choose between the "用户不在房间" toast and showing the raw message. A Throwable can have a null message, so the non-null assertion throws and kills the screen during what should be plain error handling. I am switching to a safe call compared with == true. A null message then falls through to the else branch and passes null to ToastUtils.show, and I still need to check what that does with null. I keep the existing 404 branching as it is and don't add a separate null branch or fallback text, to keep the change small. A test should pin three cases: a message containing "404", some other message, and a null message, which must no longer crash.

Separately, the comment in UpMicClickListener says Int.MAX_VALUE marks "no free mic", but the code compares findEmptyMicIndex() with Int.MIN_VALUE. I am fixing the comment to say Int.MIN_VALUE. The logic itself stays unchanged.